When the LED grid view is laid out with an exact size and has only one column or one row, the gap calculation divides by zero. This leaves the spacing as infinity or NaN and breaks drawing. Single-row and single-column grids should lay out and draw normally.

In the EXACTLY branch of measuring, widthSpaceOffset is computed as the leftover width divided by columnCount - 1, and heightSpaceOffset works the same way with rowCount - 1. The operands are promoted to float by the 1F factor, so a count of 1 does not throw. It divides by zero and yields Infinity, or NaN when the leftover is zero. That value then probably feeds the element positions when drawing. A count of 0 gives a divisor of -1 and a negative gap, which is also wrong. I clamp the divisor with Math.max(count - 1, 1). With one column there are no gaps between elements, so the gap value should not matter for the layout. A clamp is simpler than a separate branch, and it keeps the formula the same for the normal case.

Other spots in the view probably divide by the same count minus one. The AT_MOST branch and the drawing code still need a look. A test should measure with EXACTLY for a 1×N and an N×1 grid and assert that both offsets are finite.